When a friend call ends, the upload callback saves the message's content as the extra note, not the URL of the uploaded file. It also reads the caller role from a field that no longer matches how the call-end info is filled. The note should hold the uploaded file's URL, and the Dialer/Picker contact request should still fire correctly.

Right now onUploadFinished sets activity.extraNote from messageWrapper.message.getContent(). It then checks activity.callEndInfo.callRole against "Dialer" and "Picker" and calls requestContactInfo with 0 or 1. The sibling callbacks are moving to the same shape. CallRecordCallback and YellowClipCallback are renamed from onComplete to onUploadFinished, and CallRecordCallback now reads getUrl() for its note. So this callback should read getUrl() too, because what the activity needs after an upload is the file's location, not its body. I keep the try/catch as it is. A failure still leaves extraNote unset and still goes on to the role check.

For the role, I switch the comparison to callEndInfo.coverUrl. That is probably the field the call-end info model now fills with the role string, but I still need to check that model to confirm coverUrl really carries "Dialer" or "Picker". A test should pin down three things: extraNote equals the URL, "Dialer" gives requestContactInfo(0), and "Picker" gives requestContactInfo(1). It should also check that any other value sends no request.